In the facility drawing panel, a mouse event outside the facility shelf area always goes into the branch that changes the emulational shelf. It should only do so when the emulational shelf's behind-enabled state differs from the facility shelf's, so clicks stop toggling or redrawing the shelf when nothing differs.

Right now the mouse handler's else-if fires whenever the pointer is outside facilityShelf, as reported by isInArea with the event's X and Y. Inside, it returns early when the tree node has no more children than getFrontChildCount and the emulational shelf is not behind-enabled. Otherwise it goes on to work on the emulational shelf. So a mouse event anywhere outside the shelf can reach that code even when facilityShelf and emulationalShelf already agree on getBehindEnabled(), and then it probably flips or redraws a shelf that needs no change.

I want to add a second guard to the same else-if: the two shelves' behind-enabled flags must differ. I'm adding it to the condition instead of as one more early return inside the body, because that keeps the existing child-count return as it is. It also means a mouse event that fails the new check falls through to any later branch of the if/else chain. I still need to check whether any later branch of this handler should pick those events up. A test should show that a mouse event outside the shelf, with both flags equal, changes nothing. With the flags different, the old behaviour should stay.